The presenter base class and its interface use opaque, unclear types (`dk0`, `v60`) for disposables and their container. Presenters written against the standard RxJava 3 API cannot pass their subscriptions to `addDisposable`. The base layer should accept RxJava 3 disposables directly, so request subscriptions are still tracked and cleaned up.

Today `BasePresenter.addDisposable` takes a `dk0`, and `BasePresenterImpl` keeps a `v60` container. It adds to that container through a method named `b`. It also creates a fresh container whenever the current one is null or already disposed, so anything added after `unDisposable` is still tracked. What these types are is unclear. The new presenters call `doOnSubscribe(this::addDisposable)` on RxJava 3 chains, and they need a method that takes `io.reactivex.rxjava3.disposables.Disposable`. I could add an adapter or an overload and keep the odd types. That would leave two parallel vocabularies, so I am moving the interface and the implementation to `Disposable` and `CompositeDisposable` together.

The replace-if-disposed logic stays as it is. That matters for `PersonSettingPresenterImpl`, which calls `unDisposable` to stop checks and may start them again later. The body of `unDisposable` probably still needs a look to confirm that it disposes the container. Any other implementers or callers of the old types need a look as well. A test should check two things. Disposing via `unDisposable` must dispose every tracked subscription. A disposable added after that must land in a new, live container.